When the header image asset is missing, Start builds nothing, so the sidebar never appears. Later calls to Show and Hide then run against an unbuilt sidebar. A missing asset should behave like an unreadable SD-card file: the sidebar is built with an empty header and still opens.

Right now Start reads the header image from the app's assets when development is off. If opening the asset throws an IOException, the catch block returns before any view is built. The comment there says Show and Hide then use relative2 while it is still null. The development path is different. BitmapFactory.decodeFile returns null for an unreadable file, and the build carries on with an empty header. I want the asset path to work the same way, so I'll make the catch block fall through instead of returning. The other option is guarding Show and Hide against null, but that would leave a component that silently does nothing.

The existing test expects one child in the content view. It needs to expect three, and it should check that the header ImageView's drawable is null. It should also call Show with a BounceInterpolator, let it settle, and assert the overlay's translationX reaches 0. I'll also update the comment near the development check so it covers both paths.